The DI definition objects in app.di3 declare their parameter type as ParametersHolder. The Koin version the project builds against expects definitions to take DefinitionParameters, so these definitions don't match. They should all accept the parameter type Koin actually supplies, so the module compiles and the definitions register.

SessionRepositoryDefinition implements Function2<Scope, ParametersHolder, UserRepository> and builds a UserRepositoryImpl from scope.get<cache.local.UserRepository>() and other scope lookups. It never reads the parameters argument. Many sibling definitions have the same shape: DefaultClockDefinition, DefaultCacheDefinition, DeFactory, WmBridgeFactory, ConnectivityCheckDefinition and others. UserLocalDataSourceDefinition is worse, because it imports ParametersHolder and Scope from the bare packages parameters and scopes rather than from Koin. The mismatch is the parameter type. The Koin API here probably takes DefinitionParameters from org.koin.core.parameter, so these Function2 types don't line up with what Koin calls.

I'll swap the import and both the supertype argument and the invoke signature to DefinitionParameters in every definition, and fix UserLocalDataSourceDefinition's imports to org.koin.core.parameter and org.koin.core.scope. I'm not adding a typealias: a plain rename keeps each file direct, and no body uses parameters, so construction logic stays the same. Other definitions outside these files still need a search for leftover ParametersHolder. A test should start the module and resolve each bound type, including UserRepository and LogoutUseCase, to check that they get constructed.